The hand-written view binding classes for the app's widgets and launch screen take their layout and view ids from AppResources, a class in valtefen.com.databinding, and not from the app's own generated resource class. This affects the rates widgets, the post widgets, the post row and the launch screen. Ids should come straight from the resources the app's layouts produce, so each binding tracks its layout and a renamed or removed id shows up as a compile error. The bindings should inflate and bind exactly as they do today.

RatesManyCoinsWidgetBinding inflates rates_many_coins_widget unattached and adds it to the parent by hand when attachToParent is set. Its bind method then looks up iv_logo, iv_reload, lvCoins, rl_logo and tv_update in order, inside the missingId block, and breaks out with the first id it fails to find. Every one of these constants comes through AppResources. I still need to check what that class does. Probably it only mirrors or re-exports the generated ids, and that adds a layer that can drift away from the real layouts.

The fix is to import valtefen.com.R and read R.layout and R.id directly. Keeping AppResources and patching its contents would leave the indirection in place, so I'd rather go to the source. The same change is needed in the sibling bindings: the horizontal many-coins widget, many-posts, single-post, the post list item and the launch screen, plus any others that still import AppResources. The control flow stays as it is: the same lookup order, the same views required and the same inflate-then-attach pattern. The ids mix snake_case and camelCase, for example lvCoins next to iv_logo, so each name has to match the layout exactly. Once nothing references AppResources, it may be possible to delete it, but I need to confirm there are no other users first.

A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a required child makes bind fail with a message naming that child's id resource. The build itself will catch any id that R does not have.